The channel selectors each tell the channel-list presenter to redraw and to show the selected count, but they do it through differently named presenter calls: this selector asks it to "refresh data" while the live, playback and favorite selectors ask it to "refresh view". This makes the presenter contract confusing. All selectors should drive the presenter through one consistent pair of calls, with no change to selection behaviour.

In ChannelSelectionManagerImpl, both the device/group toggle path and the single-channel toggle path end the same way. Whether the selection limit was reached or the toggle went through, they call presenter.refreshData() and then presenter.updateSelectedCount() with the size of this.presenter.getSelectedChannels(). LiveChannelSelector and PlaybackChannelSelector do the same thing but call refreshView() for the redraw, and FavoriteChannelSelector also calls refreshView() but passes this.selectedChannels.size() as the count. So the presenter probably exposes two names for one job, or this class targets an older name. The presenter interface is being settled on refreshChannels() and updateSelectCount(), and every selector has to move with it or stop compiling. The presenter interface and its implementations still need a look to confirm that both old methods go away together.

I am doing a pure rename at each call site. I keep the call order, the branch structure and the count argument exactly as they are. Mixing the presenter parameter with the this.presenter field is odd, but it is outside this rename, so I leave it. A test should check that every toggle, including one blocked by the limit, results in exactly one refreshChannels() call. It should also check that updateSelectCount() then receives the current selected-channel count.